The @-mention picker misbehaves in a few ways. When the cursor sits just before a later "@" (say I type "@M" in front of an existing "@b"), the list is not filtered by "M", and picking a member does not replace the typed "M". The "@all" header stays hidden after the picker has been used for a country channel and then reused for another channel. Member lists are not refreshed when the picker is shown again, and a failed member query can crash the app instead of being logged. Mentions should work wherever the cursor is.

The filter listener and the selection handler both find the "@" that starts the current mention with lastIndexOf("@", end), where end is the selection end. lastIndexOf searches backwards from that index, so it includes the character at end itself, which is the one just after the cursor. If another "@" follows the cursor, that one is found. In "@M@b" with the cursor after "M", start comes out as 2 and end is 2. The guard end < start + 1 then returns and the filter is never applied. In the selection handler the same start fails end >= start + 1, so the typed "M" is never deleted. Searching from end - 1 looks only at text before the cursor, which is what the comment about the cursor right after '@' intends. When end is 0, lastIndexOf with -1 returns -1, so the existing start < 0 check still bails out. Both call sites need the same fix, or filtering and deletion would disagree.

The header problem is simpler. The setup code hides mHeaderView for ChannelType.COUNTRY but never shows it again. A view set up once for a country channel and later for an alliance or group keeps the header gone. I add an else branch that sets it VISIBLE.

The member queries in addDisposable subscribe with only an onNext consumer and throw away the Disposable. Without an error consumer, RxJava probably routes a failed query to its global error handler as an unimplemented-onError error, which can bring the app down. The subscriptions also outlive the view and keep updating mTVAtAll and the recycler after it has gone. I keep a CompositeDisposable on the view, add each of the three subscriptions to it, and pass one shared consumer that logs "query members err: " under TAG.

For lifecycle, I clear the composite in onDetachedFromWindow. In onAttachedToWindow I run addDisposable again, but only when inputView is non-null. That guard matters: the comment on the bare constructor says it inflates nothing, so mAdapter and the header are never created. Re-querying on attach means the list is fresh each time the picker is shown, not stuck with whatever arrived before. I considered querying only once at setup and just disposing on detach. That would leave a stale list whenever the chooser reappears.

I use clear() rather than dispose(). A disposed CompositeDisposable disposes anything added later, which would silently kill queries after the first detach. With clear() the same instance can be reused across attach cycles. addDisposable also calls clear() first, so setup followed by an attach, or repeated attaches, never leaves two subscriptions racing to update the same views. The mTVAtAll text and updateRecyclerView calls stay as they are.

A test should pin down a few behaviours. Showing the chooser again, by typing "@", should replace the adapter's data with a new list. Typing after that "@" should filter. Putting the cursor at 0 and inserting "@" then "M" in front of the existing "@b" should put the adapter in filter mode with the matching member listed. Picking that member should produce "@Mate @b", which shows the typed "M" was deleted and not the later mention. The pick needs to wait past the short debounce that ignores a second pick made too soon after the previous one.